Several account-related Robolectric tests reach into the replacement server's state the same way. LoginTest, BenefitsTest, RegisterTest and PersonalInfoTest each look up a user by hashing the phone number and indexing into server.state.users. PersonalInfoTest even keeps its own private helper for it. Both the lookup and the photo-picking steps are copied across files, so a change to how users are keyed means editing many places. The account tests should share one way to fetch the server-side user for a phone number, and one way to pick a picture.

Today LoginTest repeats `server.state.users.get(Accounts.md5(PHONE))` in four places: twice to compare the server-side User's uuid and sid with what LoginManager holds, once to check that sid stays null after a bad phone number, and once to capture the first session before a restart. That is the file's only use of `Accounts`. The same expression appears in BenefitsTest and RegisterTest. PersonalInfoTest wraps it in a private `user()` that is bound to PHONE. The duplication exists because nothing in the shared test base exposes the lookup.

The base for these tests is `AccountSteps`, and it already holds the shared login and start-up steps, so I'm moving the lookup there as a protected `user(String phone)`. It takes the phone as a parameter rather than copying PersonalInfoTest's no-argument form. Tests then state which account they mean, and the helper is not tied to one constant. I'm leaving BenefitsTest's direct `Accounts.md5(PHONE)` for the `accid` request parameter alone. That is an API argument, not a state lookup. In LoginTest, once the four calls go through the helper, the `Accounts` import becomes unused and I drop it. `User` is still needed for the typed locals.

I'm also moving RegisterTest's private `pickPhoto` into the base as `pickPicture(Activity, int)`. It does the same picking and confirming and hands the result back, but it no longer performs the slot tap, so each caller taps the slot first. That lets other screens reuse the picker. Behaviour should not change: every assertion compares the same fields (uuid, sid, balance, passwordSign, and so on). The tests passing unchanged is the check that the helper reads the same map entry as before.